The static helpers in CacheKeys name their parameters and locals with the "m" prefix, as in mMemoryCache and mKeys. In this codebase that prefix marks instance fields, so anyone reading loadBitmaps, listKeys or removeKeys could take a plain argument for object state. That matters most in a final utility class with static methods, where there is no instance state at all. I want these names to follow the usual convention for parameters and locals. Behaviour must not change, and callers must not need any change.

All three static methods, loadBitmaps, listKeys and removeKeys, take a MemoryCache argument called mMemoryCache, and listKeys builds its result in a local called mKeys. Each method walks mMemoryCache.keys() and keeps a key when it starts with urlBase and its last SEPARATOR sits exactly at urlBase.length(). loadBitmaps gets each matching bitmap, listKeys returns the matching keys, and removeKeys gathers them first and removes them in a second loop, so nothing is removed while keys() is being iterated. None of this logic is at fault. The only problem is the naming: the m prefix says "field", and these are method-scoped values in a class with nothing but static helpers.

I'm renaming in place, mMemoryCache to memoryCache and mKeys to keys, and keeping every signature type, order and return value the same. Java binds arguments by position, so callers compile and behave the same without touching them. I'm not combining the three copies of the matching condition into a shared helper, even though the code suggests it. That would be a behavioural refactor riding along with a cosmetic one, and it is better done on its own. keysList in removeKeys already has no prefix, so it stays as is.

The one risk is shadowing or a missed spot. No field named memoryCache or keys lives in this class that I'm aware of, but I'll check before renaming, and I'll make sure every use inside the bodies is updated, including the remove loop. There is nothing new to test. The existing tests for prefix matching and removal should pass without any change, and that is enough to show the rename is neutral.